Across the app, many unrelated methods share the name initLicense, and none of them has anything to do with licensing. In the wallpaper-save screen it just looks up views. The misleading name makes the code hard to follow and search, so each method should be named for what it actually does.

In the wallpaper-save activity, onCreate builds the title and error dialogs and then calls a private initLicense. Next it calls bindButtons and starts a ConnectionCheckTask. The body of initLicense begins by finding saveModeContent through findViewById, which is view lookup, not licensing. The same name is reused elsewhere for a location-id getter, a title-bar height calculation, an out-of-space dialog and a toggle counter. That reuse makes any search for it useless.

I'm renaming it findViews so that it reads naturally next to bindButtons. I'm not merging it into bindButtons, because lookup and binding stay separate steps. The call order inside onCreate stays the same: views are found before buttons are bound. The method is private, so only its call site in onCreate changes. The other classes rename their own copies independently. A compile check is the main thing to rely on. The screen should still open with the same views bound and no null references.